Tapping the Home row in the side drawer from a deeper screen, such as a product detail, a list or a web page, brings the home page back but leaves it looking wrong. The tall home header does not return, the tab indicator under Category and Catalogue can disagree with the selected tab, and per-screen state such as the product-details and back-pressed flags stays set. That stale state leaks into whatever the user does next. Going Home from the drawer should leave the app exactly as pressing Back to the home page does.

When Back lands on the home page, onBackPressed pops the back stack. If currentFragment() is then a HomePageFragment, it does several things. It calls HomeActionbar() to bring back the tall header. It resets Tools.backPressedNotificationFragment, Tools.backPressedSearchFragment and Constants.productDetails to false. It repaints category_line and catalog_line, red and size 2 for the active tab and the pale grey with size 1 for the other, based on isCategory. The drawer's Home handling near the top of the activity also pops fragments with popBackStackImmediate, but it never does any of that follow-up. So the user reaches the same fragment through a different path and gets the header and flags of the screen they just left.

The fix is for both paths to share one piece of code. I'm moving the whole restore block out of onBackPressed into a private helper, showHomeHeader, and calling it from both places. In onBackPressed it still runs only behind the existing HomePageFragment check. In the drawer's Home branch it runs once the popping is done. I could have had the drawer branch call onBackPressed, but that method has its own branching, including a parent-level fall-through to super.onBackPressed. Reusing it would couple the drawer to Back semantics it doesn't want. Copying the block a second time would let the two paths drift apart again. A helper with a comment saying it serves both Back and the drawer's Home row keeps them in step.

Some edge cases to watch. The helper dereferences categoryContainer and catelogueContainer with !!, just as the Back path already does, so it assumes the home header views exist whenever it runs. That holds for the drawer path as long as the activity's header has been set up, which it is by the time the drawer is usable. If Home is tapped while the home page is already showing, resetting the flags and repainting the indicator should be harmless, since it repeats state that should already be there.

The test support changes with this. Ui.reset has been clearing Constants.productDetails between tests, which probably hid this leak. Now that the app clears the flag itself on reaching home, that line can go. The reset can also call idle() once instead of retrying it. The home screen test's back helper should wait for pending replies before pressing Back. Drawer navigation needs frames afterwards so the drawer's slide finishes before the test checks anything.

A test should open a deeper screen such as a product detail and then choose Home from the drawer. It should check that the current fragment is HomePageFragment and that Constants.productDetails is false. The indicator lines should match isCategory. The same checks after a plain Back should still pass, so both paths are shown to give the same home state.